The child-list view that walks a node's ring of linked children only accepts one concrete parent node type. Other kinds of nodes that keep their children the same way cannot reuse it. Its count method also needs to match the name the shared node-list base declares.

Today LinkedChildren holds a LinkedParentNode and asks it only for getLastLinkedChild(). The count starts at that last child and walks the ring, and getItem steps from the last child's next node. So the class depends on a single capability: reaching the last child of a ring. Tying it to one concrete class stops other holders of such a ring from getting a child list. I am introducing a small LinkedChildHolder interface with get and set for the last child, and the constructor will take that. I prefer this to subclassing LinkedParentNode because unrelated node types can implement the interface. The enumerator can depend on the same interface.

NodeEnumeratorBase now declares getCount rather than getNodeCount. The override here and the bounds check in getItem have to use the new name. Every other subclass and caller of getNodeCount probably needs the same rename, and LinkedParentNode and any other holder must implement the interface.

Tests should cover three cases. An empty ring (null last child) should give a count of zero and null items. A single child pointing at itself should give a count of one. Negative or out-of-range indexes in getItem should return null.